The export form card attaches focus-change handling to its three text fields: file password, confirm password and master key. It does this through an opaque helper, androidx.compose.ui.focus.d_2.a, that wraps the whole modifier chain. What the call does is hard to tell at a glance, and it does not match the chained modifier style being adopted across the UI code. These call sites should read as ordinary Compose modifier chains with the focus listener attached in the normal way. Behaviour must stay the same: the same fields react to focus the same way, so the code becomes easier to read and maintain without any visible change.

Right now each of the three fields in ExportFormatCardContent builds its modifier in two steps. It first builds a chain. For the password and master key fields that is fillMaxWidth(1.0f) followed by horizontal padding. For the confirm field it comes from SpacedModifiers.spacerThenFillMaxWidth plus the same padding. It then passes that chain and a focus lambda to d_2.a. The lambdas are PasswordFocusChangedLambda, ConfirmFocusChangedLambda and MasterFocusChangedLambda, and all three are built from scope, validator, focusRequester, scrollState and contentPadding. From the shape of the call, modifier first and callback second, I read d_2.a as onFocusChanged called as a plain function. Related UI files are being moved from similar opaque helpers to named extensions such as fillMaxWidth, padding, height and testTag, so this file should follow the same pattern.

The fix is to import androidx.compose.ui.focus.onFocusChanged and append .onFocusChanged(...) to the end of each chain. Putting it last keeps the order of the wrapped form, where the helper took the finished chain and added the focus node after it. Focus callbacks are not affected by padding the way layout or drawing is, but keeping the order means I don't have to think about that.

The lambda objects stay exactly as they are, with the same captured values. I only change how they are attached. Rewriting them as inline Kotlin lambdas would tempt me, but it would widen the change and risk altering what they capture. The JSON-only branch that controls whether the password and confirm fields exist also stays untouched. The comments about keyboard actions (Next falls back to the default for the password field, Done for the master key) still apply, because only the modifier construction changes.

To test this, I would focus each field in turn, with JSON and with a non-JSON format selected. The right lambda should fire each time, and validation and scrolling should behave as before. For a non-JSON format, only the master key field should be present and respond. I still need to check that d_2.a really is onFocusChanged and does nothing extra before I drop it.